The saved-game fields in SaveData have misleading names: soundEnabled, vibrationEnabled, paused, sessionCount and speedSlotA/B. They actually track whether a game can be continued, whether each mode's level-9 bonus has been given, mode-B unlock, and per-slot lives. They should be renamed to match so the save logic reads correctly.

In GameCanvas, returning to the menu checks SaveData.soundEnabled to decide mainMenu.soundState. Starting a new game sets vibrationEnabled for slot 0 and paused for slot 1. Neither has anything to do with sound, vibration or pausing. GameScreen sets soundEnabled once stage is past 0 and uses it to pick state 1 over 8. The stage-8 bonus branches test !paused and !vibrationEnabled per slot. The level-start code reads lives from speedSlotA/B. The names hide what the flags mean. I will rename them to canContinue, modeABonusSeen, modeBBonusSeen, modeBUnlocked and livesSlotA/B, with matching comments.

This is a pure rename. Record 1 keeps the same read order and the same 15-byte layout, so existing saves still load. Every reference has to move together: GameCanvas, GameScreen, SaveData's reset and load/save, and SaveDataTest. Other files probably reference these fields too and need a look. The tests should still pin down that a round trip restores the flags and lives, and that lives fall back to 4 and 8 when there is no game to continue.